The dialog fragments build their argument bundles through an opaque helper, `tt.u0_2.f`. Its name says nothing about what it does, and it keeps each file tied to that helper. The bundles should be built in the standard, readable way that any Android developer recognises. The keys and values put into each bundle must stay exactly as they are.

In SelectDateDialogFragment the arguments are built by passing `Pair("SHARE_LAMBDA", handleDate)` to `u0_2.f`. The confirm handler later reads the callback back under that same key. The helper's name is unclear. From how it is called, it probably builds a Bundle from pairs, which is what AndroidX's `bundleOf` does. I will swap in `bundleOf` from `androidx.core.os` and drop the `tt.u0_2` import. That is a smaller step than hand-writing `Bundle().apply { putX(...) }`, and it keeps the pair-based call shape. It also means I don't have to pick a typed put method for a lambda value.

The same substitution applies to BasicDialogFragment ("DATA") and SelectTimeDialog. In SelectTimeDialog, the unclear `n0`, `x0` and `y0` calls become `arguments =`, `show` and `dismiss`. The key strings must stay byte-for-byte the same. Anywhere else that imports `u0_2` needs a look as well. A test should show the dialog, confirm a date, and check that the callback stored under "SHARE_LAMBDA" fires.